SdkConfig cannot be built or used from source. Its generic bound, `newBuilder()` and `ADAPTER` refer to `SdkConfig$Builder` and `SdkConfig$ProtoAdapter_SdkConfig`, and these names do not resolve as normal nested types. Callers cannot write `new SdkConfig.Builder()`, and the SDK configuration message cannot be encoded, decoded, parcelled or redacted.

I want SdkConfig to have a working builder, reachable as `SdkConfig.Builder`, that starts from the documented defaults. I also want a codec that round-trips all twelve fields and keeps unrecognised fields. The config arrives from the server over protobuf, so this has to work.

Today SdkConfig extends `AndroidMessage<SdkConfig, SdkConfig$Builder>`. Its `ADAPTER` is created with `new SdkConfig$ProtoAdapter_SdkConfig()`, and `newBuilder()` creates a `SdkConfig$Builder` and copies every field into it, sharing the nested message references. I am not sure what the dollar-sign names are meant to be. Written that way, they have to be top-level classes with those exact names, and I doubt anything in the project defines them, though that still needs a check. Without them the class does not compile. `CREATOR`, `toString()` and anything that builds or decodes a config also have nothing to stand on.

The fix is to make both types proper static nested classes and refer to them by their simple names. `Builder` extends `Message.Builder<SdkConfig, Builder>`. It holds one public field per message field and one chaining setter per field. Its `build()` passes the fields and `buildUnknownFields()` to the existing constructor. The builder constructor seeds the eight scalars from the `DEFAULT_*` constants, for example tracking_expiration_time 86400 and tracking_retry_interval 180. The four nested messages (endpoints, rv, splash, anti_fraud_log) start null. Setters store exactly what they are given, so passing null replaces a default with null.

For the codec, the sibling messages in the sigdsp package use `ProtoAdapter.newMessageAdapter` reflectively. SdkConfig, however, already constructs its adapter directly, and its doc comment says one adapter serves encoding, decoding, Parcelable and redaction. I therefore write an explicit length-delimited adapter. It maps tags 1 to 12 to the nested ADAPTERs, UINT32 or BOOL, matching the `@WireField` annotations. The point I have to hold is that `encodedSize` and `encode` walk the same tags with the same adapters, plus the raw unknown-field bytes. If they differ, an enclosing message will report a wrong length.

Several edge cases shape the behaviour:
- Decoding starts from a fresh `Builder`, so an absent scalar comes back as its default, not null.
- A repeated tag keeps its last value, and nested messages are replaced rather than merged.
- Unknown tags are read through the raw adapter for their wire encoding and kept. On re-encode they are written after all known fields, so their order can change.
- UINT32 values live in a signed Integer, so 4294967295 reads back as -1.
- `redact` redacts only the nested messages through their own adapters. It leaves scalars alone and clears unknown fields.

Beyond this file, the same dollar-name problem affects Network, AdSlot, Device, Geo and DeviceId, and each gets a nested `Builder` in the same shape. AdSlot's list setter checks its elements for null. Any other code that spells `SdkConfig$Builder` probably needs to switch to `SdkConfig.Builder`, so I will search the project for it. The nested message types SdkConfig uses need their own ADAPTERs to exist, which I should confirm.

Tests should pin down the following:
- A builder with no setters yields the default scalars and null nested messages.
- Encoding a fully populated config and decoding it gives an equal object.
- `encodedSize` equals the length of the encoded bytes.
- Decoding an empty buffer gives the defaults.
- An unknown tag survives decode and re-encode.
- A duplicate tag keeps its last value.
- A UINT32 of 4294967295 decodes to -1.
- `redact` drops unknown fields but keeps scalars.
- A Parcel round trip through `CREATOR` preserves the message.